The order check returns its result as bare status numbers: 0 for success, 1 for a closed venue, 2 for unavailable products. Callers have to remember what each number means, which makes them easy to misread. Each outcome should have a clear, readable name so calling code can be understood and kept correct.

The order check in OrderRepositoryImpl builds an OrderCheckResult with a raw int. It passes 1 when VenueRepositoryImpl.isOpen(status) is false. It passes 0 when the list of unusable products is empty. It passes 2, along with a comma-joined list of product names, when some products can't be used. These numbers carry meaning that only the code constructing them shows. Whoever reads the result probably compares against the same literals, so the two sides can drift apart without anyone noticing. I plan to add named int constants on OrderCheckResult (OK, VENUE_CLOSED, PRODUCTS_UNAVAILABLE) with the same values 0, 1 and 2.

An enum is the other option the code invites. Named constants keep the int field and its values as they are, so anything already reading the code keeps working and the change stays small. Consumers of OrderCheckResult still need a look, so I can switch their literal comparisons over to the constants too. A test should check that a closed venue gives VENUE_CLOSED with a null message, no unusable products gives OK, and unusable products gives PRODUCTS_UNAVAILABLE with the names joined by ", ".